PickHeaderDialog, DatePickerDialog, TimePickerDialog and CustomMessageDialog each repeat the same block of window setup: near-full width, anchored at the bottom, dimmed backdrop and the standard dialog animation. Any tweak to that shared look has to be made four times and can drift. The bottom-sheet style should be defined once so every dialog stays identical.

Right now PickHeaderDialog's constructor grabs its Window after setContentView. It sets lp.width to the screen width from DisplayUtils.getScreenSize minus R.dimen.dip16 and lp.y to R.dimen.dip8. It then sets Gravity.BOTTOM, a 0x55000000 ColorDrawable background and android.R.style.Animation_Dialog. The same eight lines appear in the date, time and message dialogs. I'll move them into a public static placeAtBottom(Dialog) on CustomMessageDialog, since it already has the imports and is the general-purpose dialog. It reads the Context from dialog.getContext(), so callers pass only the dialog.

A shared base class would also work, but these classes extend Dialog directly and differ in their cancel behaviour. A static helper keeps that untouched: PickHeaderDialog still calls setCanceledOnTouchOutside(true) after the helper, in the same order as before. Once the block is gone, the Window, WindowManager, Gravity, ColorDrawable and DisplayUtils imports in this file are unused and should be dropped. A test should check that each dialog's window attributes (width, y, gravity) match what they were before.